When the teacher pushes an ad into a live room, the ad manager loads the ad's thumbnail through Glide to read its width and height, and then recycles that bitmap itself. Glide still owns the bitmap and may hand it back from its caches on a later load of the same thumbnail. The next caller can then receive a recycled bitmap and fail when it draws or measures it. The ad should still appear. The thumbnail Glide keeps should stay usable for the next load, and a test should show this.

Today AdViewManager runs a background job that calls Glide.with(context).load(thumbnail).asBitmap().centerCrop().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). From that bitmap it keeps only the height and width as floats. It then calls bitmap.recycle() before posting the layout work to mainHandler. The problem is that the bitmap came from Glide, so Glide decides how long it lives. Glide can keep it in its memory cache or pool and give it to the next request for the same model. Recycling it ourselves breaks that, and a later load of the same thumbnail can come back already recycled.

The fix is to hand the bitmap back to Glide instead of destroying it. For that I need to keep the FutureTarget returned by into(...), call get() on it to read the size, and then call Glide.clear(target). Clearing the target releases our hold and lets Glide keep or reuse the resource as it sees fit. I could simply delete the recycle() call. But that never tells Glide the request is finished, and clearing the target is what the API gives for this. Nothing uses the bitmap after the dimensions are read, so clearing right away is fine. The floats ih and iw are already copied before the clear.

One edge case is an exception thrown by get(). In that case we never reach the clear, and the target is left alone as it is today. I will leave that path as it is. This code only needs the FutureTarget import from Glide's request package.

The test enters a LiveMainActivity room and writes a small real PNG to a temp file for the thumbnail. It waits for the "4321 2006" packet, then pushes a 2002 event whose thumbnail points at that file. It then waits for the first child of ad_root_view to become visible, so we know the ad actually showed. After that it repeats the same Glide load, with the same model, asBitmap, centerCrop and MIN_VALUE size, so it matches the ad manager's request. The load runs on a separate executor, because get() must not run on the main thread. The key check is that the returned bitmap is not recycled. That check would fail if the ad manager still recycled the bitmap Glide handed out.